Across the app, several local variables and parameters have vague or Hungarian-style names: mStartActivity in the crash-restart handler, single-letter names like c, s and b, and names like fragment2 and main_layout. These make the code harder to read. They should get clear names that say what they hold, and behaviour should not change.

In ABOperatorMobileApp, restartApp builds an Intent for ABSplashActivity, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it, then calls System.exit(1). The local is called mStartActivity. The "m" prefix usually marks a member field, and the name reads like a method rather than an intent, which misleads anyone reading a crash path. I'll call it splashIntent, which says both what it is and where it goes. I'm only renaming. The flags, the startActivity call and the exit code stay exactly as they are, because changing restart behaviour belongs in a separate, deliberate change.

The same cleanup goes through the other classes in the same pass. The c and s parameters become context and errorMessage, fragment2 becomes searchFragment, b becomes extras, and main_layout becomes mainLayout. Where a temporary only repeats something, like the drawer alias or the Matcher in isValidEmail, I inline it and drop the unused import. None of this is observable, so the tests only need to confirm the build still compiles. The existing crash-restart and splash flows should behave the same as before.